The video preview screen still relies on the old helper package and the old time-formatting call. The formatting and toast helpers have moved to a consolidated utilities package, where time formatting goes through a single overloaded method instead of several differently named ones. This screen needs to follow that move so the project builds against the consolidated helpers. The elapsed time and duration labels must keep showing the same text as now, including the short format that passes false as the second argument.

VideoPreviewActivity imports TimeFormat and ToastUtil from com.rd.xpkuisdk.util and formats its labels with TimeFormat.formatTime(ms, false). That call appears in four places: the progressUpdater runnable, the prepared listener (which sets the current time to 0 and the duration from mp.getDuration()), the completion listener that resets to 0, and the SeekBar's onProgressChanged when fromUser is true. The helpers are being consolidated into com.rd.xpkuisdk.utils. Elsewhere, formatTime, formatDuration and formatPosition all collapse into format, which has a one-argument form and a two-argument form with a boolean. Once the old names are gone, this file stops compiling.

The fix is mechanical. I repoint both imports to the utils package and swap every formatTime(x, false) for format(x, false), keeping the false flag unchanged. SpecialEffectPanel maps formatPosition(position) to format(position, true), which suggests the boolean selects the position-style output. Keeping false here should therefore give the same short form as before, but I still need to check that format(x, false) really returns what formatTime(x, false) returned. Adding a deprecated formatTime alias is the other option, but keeping two names would undercut the consolidation, so I update the call sites directly. The other com.rd.xpkuisdk.util imports that remain in sibling files, such as PathUtil and ContextHolder, stay where they are. Only the moved classes change.

Other files such as MusicPanelFragment, SpecialEffectPanel and VideoEditActivity need the same kind of edits, and any leftover reference to the old package has to be found by a full build. A useful test checks the formatted strings for 0, for a sub-second value and for a value over a minute with false, and confirms they match the old output.